The properties cache forgets files it has already loaded: asking for a second file throws away every earlier one, so the next request for the first file reads it again and returns a different object. A file that fails to load also comes back as a silent null. Cached files should stay cached, load failures should be reported clearly, and the cache should be safe under concurrent use.

Today `getProperties` checks `propertiesCache` without the lock. When the requested key is missing it takes `loaderLock`, checks again and then always assigns a fresh `Hashtable` before putting the new file. Any cache miss therefore wipes every other entry, which breaks the identity guarantee the test relies on. Any exception other than `FileNotFoundException` is swallowed, so the caller just gets null. The field is not volatile, so the unlocked read may see a stale or half-published table, and `reset` clears it without the lock.

I'll create the table only when it is null and make the field volatile. The method will read the field into a local once, and at the end of the locked block it will refresh that local, so the final `get` uses the same table it checked. Otherwise a concurrent `reset` could null the field out from under it. `reset` will take the lock. Other exceptions will be rethrown as `IllegalStateException` with the file name in the message, rather than returning null. `FileNotFoundException` is still ignored. The test expects a missing bundle to throw, so the loader probably reports a missing bundle some other way, and I need to check that. `SSOUser.initAttr` has the same publication problem and should fill a local table before assigning it. The test should check that `config` stays the same instance after another file is loaded, and that a missing bundle throws.